When inlining replaces a call that sits inside a try block, the protected range can end up with no code at all, and the class that is written out is invalid because its exception table has an empty range. Inlining inside try blocks should still yield a valid class.

In `write`, every entry in `ctb` is emitted as it is. Once the INL pass folds a small method like `label()` into its caller, the block that held the call may emit no bytes. Its catch entry then resolves `start_pc` and `end_pc` to the same pc, which the class format forbids. I could make the inliner avoid this. But any pass might empty a block, so I'd rather drop such entries once, in the writer, after `code_length` is known. I compare `getPc(c.start_pc)` with `getPc(c.end_pc)`, not the label objects, and walk `ctb.entries` backwards so each removal leaves the indices still to be checked in place.

While checking handlers I also need to look at `LocalsAllocator`. Begin probably reaches a handler block once for each catch entry that targets it, so that block's `CodeArray` would be rewritten more than once. I'll take a colour from `g.getFreeColor()`, mark each node as I visit it, and skip nodes already marked. In PassesTest, `inlTry` run with -O:INL must not print "Method label". LocalsTest gets a `handlers` method with nested and shared catches, and its expected slot counts must hold at every optimisation level.